The ad event forwarders still turn their embedded byte tables back into log and tracking strings through an old decoder in a top-level `crypto` package. That decoder is also called inconsistently: some classes use `StringDecoder.decode` through an import, and others call `crypto.StringDecoder.f` by its full name. All of these forwarders should use the app's shared cipher helper in `app.crypto` instead. The goal is one decoding path that is easy to maintain and that no longer depends on the stray package. The strings that get logged and tracked, and the way events reach listeners, must not change.

Today every callback in `AdEventForwarder` (`onAdClick`, `onAdClose`, `onAdShow`, `onAdShowFail`, `onRewarded`) builds its debug message, and every one except `onAdShowFail` builds its `logAd` arguments, by calling `StringDecoder.decode(byte[], String)` from `crypto`. The same thing happens in `SdkInitCallback` in this package, in the Fenreria `RewardedVideoForwarder`, and in `SpinEventListener`. The Spin listener reaches the old class by its full name and calls a method named `f`, not `decode`. So one concern has two entry points with different names, and all of it sits outside the `app` package tree that the rest of the shared code lives in.

I want a single helper that every forwarder calls the same way, so I am moving all of these call sites to `XorCipher.xorToString` in `app.crypto`. It takes the same shape of arguments: a byte array and a key string. That lets each call keep its exact byte table and key, and only the receiver changes. I am not going to make the old `StringDecoder` delegate to the new class. That would keep the stray package alive and leave the `decode`/`f` split in place, and removing that split is the reason for the change.

The main risk is behavioural equivalence. Each tag, message and tracking field that reaches `logDebug`, `logAd` or `Log.v` has to come out identical, or the tracking data quietly changes. I still need to confirm that `xorToString` gives the same result as the old `decode` and `f` for the same inputs, including how bytes become characters. I also need to check that it accepts the same argument order, because a swapped key and data pair would compile fine and produce nonsense. I will not touch the byte tables and keys themselves. The concatenations that append `error.getMsg()`, `error.toString()`, `error` or `placementId` to a decoded prefix stay as they are.

Nothing else in these callbacks should change. The `showing` and `loading` flags are set as before in `onAdClose` and `onAdShow`. `resetLoading` still runs on show failure. Each event is forwarded to `owner.manager.listener` only when that listener is non-null, and the `0.0D` amount and empty strings passed to `logAd` stay the same. On the Fenreria side, `cancelLoadTimeout` and the `rewardedListener` guards are likewise unchanged. In Spin, the choice between the primary and fallback listener is untouched.

Beyond this file, every other user of `crypto.StringDecoder` has to move too, under both the `decode` and the `f` spelling. Files that import `crypto.StringDecoder` drop that import and add `app.crypto.XorCipher`. The Spin listener needs the import added, since it never imported the old class. After the sweep, I need to search the project for any remaining reference before deciding whether the old class can be deleted. Build rules that keep or process classes by package name probably also need a look, so that `app.crypto.XorCipher` gets the same treatment the old class got.

A test should check that for a representative set of byte tables and keys, `XorCipher.xorToString` returns exactly what the old decoder returned, including the empty-input case. That comparison should run before the old class goes away. For the forwarders, a test with a mock manager should fire each callback and check two things. First, the listener receives the same `RXAdInfo` or ad object. Second, the state flags change as before, and `logAd` receives the unit id in both of its positions.